TaggedClickListener does not compile against LoginActivity and TransactionProductInventoryViewHolder. Its handlers call members that do not exist or are private, and it casts to a lambda type that does not match. Those click handlers need to work again so the OTP-method buttons and the inventory edit action respond.

TaggedClickListener dispatches clicks on handlerId. Branch 0 calls a static LoginActivity.onOtpMethodClicked, but LoginActivity's actual OTP entry point is the private instance method checkBeforeRequestOtp(otpMethod). Branch 16 calls TransactionProductInventoryViewHolder.onEditClick, which is a private @JvmStatic taking (Product) -> Unit. The listener casts target to a Function1 over TransactionProduct, so the type is wrong even apart from visibility. I want the listener to call existing logic, not copy it. So I'll make checkBeforeRequestOtp and onEditClick internal, call the former on the cast LoginActivity, and cast branch 16's target to Function1 of com.garlazo.data.product.api.model.Product.

The view argument is no longer passed in branch 0, because checkBeforeRequestOtp only takes the method string. I'm also narrowing the secondary constructor to internal so it matches the module-level access. Tests should check that handlerId 0 starts the OTP request with the payload string, and that handlerId 16 calls the edit action with the underlying product. The other handler branches and their callees still need a look.